A number of local variables across the app have meaningless or misleading names that hide what they hold. Examples are the downloaded bitmap in the profile-image download task, the shuffle index in the player, and the settings records in data sync. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the profile image download task, doInBackground builds the URL from Global.objUser.strImage and opens a stream. It decodes the stream with BitmapFactory into a local called mIcon11 and returns that bitmap. On any exception the bitmap stays null, and null still goes to onPostExecute. The name mIcon11 says nothing about the value. It looks like an icon, and the trailing number means nothing. Renaming it to profileImage matches what the task fetches. The same kind of cleanup is wanted elsewhere: i1 in the player's shuffle branch, nDataVer and nNextDailyDate in the sync code, and a Calendar called weeklyLastUpdate that really holds a content item's add date.

I'm renaming only. The null-on-failure path, the stream handling and the logging stay as they are. Each variable is local to one method, so no callers need to change. The only check I need is that the new name doesn't shadow anything in the same scope. There is no new behaviour for a test to pin down. A compile and a quick run of profile image loading are enough.